In ScrollableHeaderBinding, the constructor parameter named errorContainer is assigned to the nudgeContainer field. The field and parameter names should match so the binding reads correctly. A mismatched name invites readers to think an error view is being wired, and makes maintenance mistakes more likely.

Right now the protected ScrollableHeaderBinding constructor takes a RelativeLayout called errorContainer, sitting between retryButton and scrollView, and stores it in this.nudgeContainer. Every other parameter shares its field's name. This one makes it look as though an error layout lands in the nudge slot. The behaviour is fine, because the argument still goes to the right field by position. The problem is only how it reads. I'm renaming the parameter to nudgeContainer and assigning this.nudgeContainer = nudgeContainer, which matches the pattern of the other fields. The alternative would be renaming the field to fit the parameter, but the field is probably public API, so changing it would break callers.

Parameter position and type don't change, so subclasses passing arguments positionally are unaffected. A name clash isn't a concern either: once the parameter shadows the field, the this. prefix keeps the assignment correct. Several other binding classes get the same parameter-name cleanup. No test is needed beyond a compile, though a quick check that nudgeContainer still resolves to the expected view wouldn't hurt.